The explore tab's content guide has no coverage, and its rows draw their titles with views that lay out their own text instead of TextView. The test helpers that find and tap text cannot see those titles. They need to work with such views so that explore can be tested. The carousel tests have to keep working too.

HomeViews.text looks only at TextView instances and returns a TextView. The explore rows and headers use FLStaticTextView, which probably is not a TextView, so a test could never find "LIVING" or "Travel". I am widening the lookup to any shown view whose text can be read. That means a TextView's text, or the result of a public no-argument getText returning a CharSequence. Because of this, text now returns a plain View. Reading getText by reflection saves me from naming each custom class in the helper. It does rely on those classes exposing such a getter, and that still needs checking for FLStaticTextView.

Callers in this carousel test need currentTextColor, so titleSelected has to cast the result to TextView. The title strip probably still uses real TextViews, and the cast would fail loudly if it did not. I will also have tap prefer the nearest clickable view over the list row. Otherwise the AdapterView branch would catch a section row before its own click listener. The explore tests should pin down the folder tabs, a tile opening SectionActivity, and the guide opening on its own screen.